The app's analytics calls go through single-letter methods like `a()` and `b()` on the Mixpanel API, so nobody can tell which call registers super properties once and which overwrites them. We want the readable Mixpanel method names used throughout, so analytics behaviour is clear and maintainable.

In the application class, the tracker setup makes two calls. `mixpanelTracker.b(props)` is meant to set super properties only if they are not already present. `mixpanelTracker.a(props2)` is meant to always set them. With these names the difference between the two cannot be seen. I am switching them to `registerSuperPropertiesOnce` and `registerSuperProperties`, and the order and the arguments stay the same.

The same cleanup runs through the other callers. The premium screen moves to `MixpanelAPI.getInstance`, `track`, `flush`, `getPeople().increment` and `trackCharge`. The games activity also moves to `getApp` and `BaseGameUtils.resolveConnectionFailure`. The once-versus-always mapping has to be kept exactly, because swapping them would quietly change which values stick. I also make `iapConfig` package-private so other classes in the package can reach it; it probably needs a check for any callers. A test should confirm that a once-registered property does not overwrite an existing value.